The onboarding screen's optional back button calls the group-start marker on the wrong object. Both branches of the step check start their group on `app.ui.insets` and not on the active composer, yet the composer closes the group afterward. Starting and ending groups on different objects risks broken recomposition or a runtime failure. The back button branch should open and close its group on the same composer.

In ScreenContent, the block that decides whether to show the back button branches on `step.h() < 2`. Each branch begins with a `Y(key)` call meant to open a replaceable group, and the shared `composer.p(false)` after both branches closes it. Today both `Y` calls go to `app.ui.insets` while the remembered lookup (`composer.f`, `composer.L`) and the closing `p(false)` go to `composer`. So the group is opened somewhere else and closed on the composer, which leaves the composer's group stack unbalanced. It is unclear why `insets` exposes a `Y` at all. Other files may need the matching adjustment, and that still needs a look.

The fix is to call `Y` with the same keys, -490333199 and -497522068, on `composer`, so every start pairs with the `p(false)`. I keep the keys and branch logic unchanged and do not restructure the group. A test should go back and forth across step 2 and check that the back button appears and disappears, with recomposition staying stable.